The device-registration code in updateFcmToken is out of step with the token store and request bodies it uses. The token store is moving to plain properties for the current and old FCM tokens, in place of getter and setter methods. The device patch and post bodies are renaming their token fields to oldToken, newToken and token. Until this code is brought in line, it does not compile against those types. Device registration and patching must keep working exactly as before: the same conditions, the same logging, and the same clearing of the old token afterward.

Right now updateFcmToken reads the current and previous FCM tokens through tokenStore.getFcmToken() and tokenStore.getOldFcmToken(). When the mobile-services plugin is disabled, it falls back to an empty string and logs that. If the old token is non-empty and differs from the current one, it patches the device with DevicePatchBody(oldDeviceToken, newDeviceToken). Otherwise it posts a DevicePostBody with deviceToken and the device type string. In three places it clears the old token with setOldFcmToken(""). Those three places are after a successful patch, after a failed patch, and after a successful post.

The token store is being reshaped to expose fcmToken and oldFcmToken as properties, and the DTO fields are being renamed. So this function needs to read tokenStore.fcmToken and tokenStore.oldFcmToken and assign tokenStore.oldFcmToken = "". It also needs to construct DevicePatchBody(oldToken = ..., newToken = ...) and DevicePostBody(token = ..., deviceType = ...). I'm keeping the named arguments rather than switching to positional ones. That way a future reordering of constructor parameters can't silently swap the old and new tokens. I'm not touching the control flow at all.

Edge cases stay as they are. CancellationException is still rethrown in the patch path, and other failures are only logged. The old token is still cleared even when the patch fails, so the next run posts instead of re-patching. The empty-token fallback when plugins are disabled is also unchanged. One thing to check: the property getter should preserve whatever default the old getters returned for a missing value. The comparisons here call oldToken.isNotEmpty() and currentToken != oldToken, so a nullable or differently-defaulted property would change behavior. The serialized JSON field names also need a look. If the DTO renames alter the wire names, the backend contract changes unless serialization annotations keep the old keys.

The token store class, both body classes, and any other callers of the old accessors probably need updating too. Tests should pin down the following:
- With a differing non-empty old token, the patch is sent with the right old and new values, and oldFcmToken ends up empty whether the patch succeeds or fails.
- With an empty old token, or one equal to the current token, a post is sent carrying the current token.
- Cancellation during the patch propagates.
- The serialized request bodies match the expected field names.